The list voting type is compared against bare numbers (0, 1, 2) in several places, and a comment is needed just to say what each one means. This is easy to misread and easy to get wrong. The fragment's resume logic should refer to the voting modes by name, the same way the related view holder and adapter code does.

In ListElementBaseFragment.onResume I check mElement.getLists().getVoting() against the literal 2 to call setSingleVoteView, and against 1 to call loadWebComments. The only thing explaining those numbers is the comment above them. The same numbers appear in ListElementViewHolder.setupVotingView, in its click handling, and in ListElementsVotingAdapter.setupVotingViews. Their comments do not even use the same wording: one says "1 - rate, 2 - yes/no", the other "type 2 is a single vote, type 1 is a score from comments". I want every caller to use named constants on the lists entity (VOTING_NONE, VOTING_SINGLE, VOTING_MANY), so here I import pl.wm.database.lists and use them.

The constants have to be compile-time constants, because the view holder and adapter use them as switch case labels. They must keep the current values, or stored list data will be read wrongly. Behaviour in this fragment should not change: single voting still shows the single-vote view, rated voting still loads web comments, and anything else does nothing. A test should pin exactly that mapping. The comment in onResume could probably be dropped later.